The system-message screen's pull-to-refresh and load-more handlers carry names that don't match the list view's listener callbacks. The screen likely doesn't build, and refresh and paging never fire. The status-bar call there also needs to match the shared helper used by sibling screens.

The activity implements XListView's listener, but its two @Override methods are named initToolbar and loginWithAccount. Their bodies check network availability and post a delayed runnable on handler2, which is plainly refresh and load-more logic. Those names are unclear and probably match nothing the listener declares. So either the override check fails or XListView never reaches this code. I'll rename them to onRefresh and onLoadMore and leave their bodies untouched. Adding adapter methods that forward to them would only keep the confusing names around.

The toolbar setup calls StatusBarUtil2.setStatusBarDarkIcon with false. The comment, private-message and couple-back screens are converging on setStatusBarLightMode(activity, false), so I'll use that for consistency. I still need to confirm it exists with that signature. The same renames apply across the sibling activities. A check should pin down that pulling the list down reloads data and that scrolling to the bottom fetches the next page.